The edit-stops screen builds its view model, stops adapter, done action and add-stop presenter through separate per-item provider methods on EditStopsFactory. The sibling screens are moving to a single factory object that picks what it builds by an index. This screen should match them so all screens are wired the same way.

Today PassengerEditStopsActivity holds four lazily built members, each created with NONE thread-safety mode by calling a named method on EditStopsFactory: provideViewModel, provideStopsAdapter, provideDoneAction and provideAddStopPresenter. The Emergency, EditWaypoints and Trips screens are being switched to build an instance of the factory with the host and an integer, then invoke it. I want edit-stops to use the same form. Each initializer becomes EditStopsFactory(this, n).invoke(), with doneAction as 0... no, addStopPresenter as 0, doneAction as 1, viewModel as 2 and stopsAdapter as 3.

I keep the delegated by-lazy properties and NONE mode, so first access stays on the main thread and the member types are unchanged. I do not switch to public @JvmField Lazy fields the way the favourite-places screen does, because nothing here needs them. The factory itself still needs to take (host, index) and return the right object for each index. A swapped index would hand back the wrong type, so a test should open the screen and check that each of the four members has the expected type.